The authentication code input hard-codes its border widths as 2dp when focused and 1dp otherwise, through private extensions on Spacing in the input's own file. Those widths belong with the theme's other border tokens, not with spacing, and they should come from the design system like every other dimension. The input should take its border widths from the theme's shared border tokens so design changes apply consistently.

Right now getBorder in FlameAuthenticationInput builds a BorderStroke from theme.spacing.focusedBorderWidth when the field is focused and from theme.spacing.defaultBorderWidth otherwise. The colour is primaryColor when focused, and alertColor or defaultBorderColor depending on isInError. Both widths are private Spacing extensions at the bottom of the file that return literal 2.dp and 1.dp. That puts border thickness under "spacing" and keeps it outside the theme. The theme's borderRadius group already has sizeBorderWidth01 and sizeBorderWidth02, so I will use those directly. I am not adding new extensions because that would keep the same misplacement.

I will delete the two extensions. The extraSmall doc comment says it also covers border widths, so I will trim that part of the comment. If the dp import is only used by those extensions it may go unused, and that still needs a check. While I am editing the function I will also change the marker from @ExperimentalComposeUiApi to @OptIn(ExperimentalComposeUiApi::class). Then the opt-in stays inside this function instead of spreading to every caller, and callers may no longer need their own opt-in, which is worth verifying. A test should confirm the focused, default and error borders still use the same colours and now take their widths from the theme tokens. If sizeBorderWidth01 and sizeBorderWidth02 resolve to 1dp and 2dp, screenshots should not change.